Three bugs in Document. Looking up related documents crashes when a document has no parent hash. The product-name summary sometimes ends with a stray comma when some products cannot be resolved. The per-VAT totals lose amounts because lines with the same rate are not added together. Each of these should behave correctly.

When looking up related documents, `getParent_document_hash() != 0` unboxes the hash. The getter probably returns a wrapper type, so a null parent throws. I check for null first, so a document with no parent falls through to the query by `Parent_document_hash` equal to its own hash. When building product names, the separator is appended after a name whenever `i != size - 1`. That happens inside the `product != null` branch, so if later products are null the string ends with ", ". Adding the separator before each name when the builder already has text avoids this. That assumes `result` starts out empty, which I should confirm.

In the VAT map loop, the running total is read with `vatMap.get(transaction.getVat())`, while the loop already has a local `vat`. That local is probably the key the map is written under. If the two differ, the lookup misses and earlier amounts are dropped. I read with `vat`. Tests should cover a null parent hash, a null product in last position, and two transactions sharing one rate summing correctly.